The detail screen's official-reply handling keeps temporary locals that exist only to be passed on once: the reply list in the detail binding, and the generated reply HTML before it goes to the web view. This is small noise that makes the flow harder to read. The wanted result is the same behaviour with those pass-through temporaries folded away.

In the detail binding I read `item.getAnswer()` into a local `List<ReplyItem> hm` only to hand it straight to `showOfficialReply`. Inside the official-reply display, when there are replies, I build a `String html` with `AppUtils.buildReplyHtml(hm)` and immediately pass it to `replyWebView.loadHtmlContent`. Neither local is used again, so both just add lines. I inline each call. The parameter `hm` inside the reply method stays, because other lines there still use it. Nothing changes in behaviour. The evaluation order is the same, since each value was computed right before it was used. Null or empty answer lists still go through whatever check that method already does, and the "no reply" view is still shown in the else branch.

No other code needs to change. There is nothing new to test beyond checking that the official-reply web view still loads the built HTML. The fallback view should also still appear when there is no answer.